The signup screen builds its pay-check response handler and its review-status popup listeners from signup-specific classes that probably no longer line up with the handler and listener classes the rest of the project provides. The screen should use those classes, so the pay check and each review-status popup (pending, approved, rejected) keep working. The signup flow needs to build and behave correctly end to end.

Right now SignupActivity posts to ApiUrls.checkPayUrl with a SignupCheckPayResponseHandler. Its status switch wires the popups to SignupViewAddressClickListener and SignupPendingCancelClickListener for the pending case (1), SignupStartLearningClickListener and SignupSuccessCancelClickListener for approved (2), and SignupRejectedConfirmClickListener for rejected (3). Those names describe each button well, but they probably are not the classes the rest of the project defines. I plan to point each call site at the matching existing class instead of writing new ones. That avoids two near-identical sets of listeners. The generic CheckPayResponseHandler name also suggests the pay-check handling is shared beyond this screen. SignupCancelClickListener2 is an odd name, but I am matching what exists, not renaming it here.

I must keep the argument order right. In showTwoButtonPopup the first listener belongs to the theme-coloured action button ("查看认证地点" or "马上学车") and the second to "取消". The rejected case uses the single "确定" button. The popup texts, drawables and the default finish() stay as they are. I still need to check that each replacement class takes a SignupActivity in its constructor and does what the old one did: realname for the pending action, starting to learn for the approved one, close or back for cancel and confirm. The Robolectric study tests should confirm that each status popup's buttons lead to the expected screen or close the activity.